In the medicine edit screens (schedule days, dosage, schedule), the field that holds the id of the medicine being edited is called profile_id. The value is a medicine id, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Today ActivityScheduleDays, when not restoring from preferences, reads the "member_id" extra into profile_id. prepareeditvalues() then passes it to db.getMedicinelistByID to load the medicine's dates. So the value is a medicine id. It is not a profile id, and the name invites someone to pass it to profile lookups. ActivityDosage and ActivitySchedule have the same field and the same lookup. ActivitySchedule also forwards the value to ActivityScheduleDays under "member_id".

I rename the field to med_id in all three activities and update every read and write. The extra key "member_id" is equally misleading. Renaming it, though, means the putExtra and getString calls must agree everywhere, plus any other callers that start these screens. I keep it as is so this stays a pure rename. There is no logic to test. What matters is that each screen still loads the right medicine when opened for edit, including the schedule-to-days hand-off.